The expression evaluator gets several things wrong that javac would decide differently. A decimal int literal of 2147483648 is accepted even without a leading minus. A decimal long literal of 9223372036854775808L is accepted as well, and both silently wrap. An array cannot be assigned to Cloneable or java.io.Serializable. An int[] can be assigned to Object[]. Users typing expressions in the debugger should get the same accept-or-reject answers the compiler gives. Wrong answers produce misleading values or reject valid code. The largest int and long literals should be allowed only directly after a unary minus.

In `numberLiteral`, the decimal int check compares the parsed value against `Integer.MAX_VALUE + 1L`. That bound exists so that `-2147483648` works, but it applies whether or not a minus precedes the literal, so a bare `2147483648` becomes `Integer.MIN_VALUE`. Longs go through `Long.parseUnsignedLong` for every radix, so a decimal `9223372036854775808L` wraps as well. The literal parser never learns whether it sits under a unary minus. `compileUnary` compiles its body through `compileExpression`, which for an `EmptyLeafNode` reaches `compileLiteral` with no context.

I thread a `negated` flag through `compileLiteral` into `numberLiteral`. In `compileUnary`, when the operator is "-" and the body is an `EmptyLeafNode`, I call `compileLiteral` directly with `true`. Every other path passes `false`. For decimal ints, the extra 1 in the bound applies only when negated. For decimal longs, I parse with `Long.parseLong`, or when negated I parse "-" plus the digits and negate the result. That yields `Long.MIN_VALUE` for the extreme case and the positive magnitude otherwise. The unary minus is then still applied on top. Negating `MIN_VALUE` wraps back to itself, so the final value is correct, and ordinary literals come out negative as before. Hex, octal and binary long literals keep `parseUnsignedLong`, because Java lets them fill all 64 bits.

I considered folding the sign into the literal and dropping the unary minus node. Keeping the operator and only widening the allowed range is the smaller change, and it leaves the typing of the unary expression unchanged. The flag only matters for the number token kind, so booleans and other literals under a minus behave exactly as before.

In `isAssignable`, the array-to-array branch recurses on component types. `int` against `Object` is probably accepted, either via boxing or the Object check, so `int[]` to `Object[]` passes. I refuse the recursion when either component is primitive. Identical primitive array types are probably matched by an earlier equality test, and I still need to confirm that so `int[]` to `int[]` keeps working. Separately, any array should be assignable to `Cloneable` and `java.io.Serializable`, so I add those two names beside the `Object` case, guarded on `from` being an `ArrayType`.

Tests should pin down four literal cases. `-2147483648` must give `Integer.MIN_VALUE` and `-9223372036854775808L` must give `Long.MIN_VALUE`. The bare `2147483648` and `9223372036854775808L` must both yield the error value. Assigning an array to `Cloneable` and to `Serializable` should succeed, and assigning an int array to `Object[]` should fail.